The status bar helpers in BaseActivity, setStatusBarFullTransparent and setHalfTransparent, gate their behaviour on bare API level numbers (21 and 19). These magic numbers are hard to read, need the trailing comment to explain them, and trip lint and code-review conventions that prefer named SDK version constants. The version checks should read clearly by release name while behaving exactly as they do today on every device.

Both helpers branch on Build.VERSION.SDK_INT. The first branch takes devices at 21 or above: the full-transparent variant adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent, and the half-transparent variant sets the layout-fullscreen and layout-stable system UI flags and adds FLAG_TRANSLUCENT_STATUS. The else branch takes devices at 19 or above, where both helpers only add FLAG_TRANSLUCENT_STATUS. The literals work, but a reader has to know that 21 is Lollipop and 19 is KitKat. The inline "5.0以上有效" comment exists only to explain that, and the 19 has no note at all.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 21 and 19, so each comparison keeps the same >= bound and the ordering of branches is untouched. I'm leaving the bodies alone, including the indentation quirk inside window.run, so this stays a readability-only change. I'm not adding a shared version-check helper, because two call sites don't justify it. Probably other places in the project use raw SDK numbers too; those still need a look, but I'm keeping this to the two status bar methods. There is nothing to test for new behaviour. At most, a quick check on a pre-19 device, a 19–20 device, and a 21+ device can confirm each path is still selected as before.